The declaration of the button ripple-theme composition local announces a narrower, static-specific type than the factory that creates it gives back. So the module fails to build, or callers end up tied to one implementation. The local should be typed by the general providable contract and keep its "not provided" failure.

Today LocalButtonRippleTheme is declared as StaticProvidableCompositionLocal<RippleTheme> and initialised with staticCompositionLocalOf, whose default lambda only calls error. As far as I can tell, staticCompositionLocalOf returns the general ProvidableCompositionLocal<T>, not the static subclass. The annotation then asks for more than the call promises, which is probably why this does not type-check. Even where it does, it leaks an implementation detail that nothing should rely on. I'd rather widen the declared type to ProvidableCompositionLocal than add a cast, because the cast would hide the mismatch.

Since the lambda's only expression is error, I also give RippleTheme explicitly as the type argument. That way the type does not hinge on inference from the expected type. The static import becomes unused and should be replaced. The missing-default behaviour must stay as it is: composing a button without providing the local still throws "LocalButtonRippleTheme is not provided". Any code that names the static type for this local still needs a look. A test should pin both that message and that a provided RippleTheme is picked up.